Java code that works with messages cannot read or write a message's channel URL, channel type, message id, created/updated timestamps or error code by direct field access, because the Kotlin base message class does not expose them as fields. These callers need to compile and behave as before.

In `BaseMessage`, each of these is a plain Kotlin `var`. That compiles to a private backing field plus `getX`/`setX` accessors, so Java code that writes `message.messageId` or `message.createdAt` does not compile. I could rewrite every Java call site to use the accessors. That is what I am doing for `requestId` in `FileUploadCompletionHandler`, which now calls `getRequestId()`. For the six properties that are probably used more widely as raw fields (`channelUrl`, `channelType`, `messageId`, `updatedAt`, `errorCode`, `createdAt`), annotating them with `@JvmField` keeps those call sites unchanged and exposes public fields. Kotlin callers are unaffected.

There are two caveats. First, `@JvmField` removes the generated getters and setters, so any Java code already calling `getMessageId()`, `setCreatedAt()` and so on would break. I still need to search for such calls. Second, the annotation only works on properties that are not open, not overridden and have no custom accessors, which holds for these plain declarations. The main check is a full compile of the Java sources. A test should read and write these fields from Java and confirm that Kotlin sees the same values.